In the notification helper, the small-notification method names its expanded-text style variable `inboxStyle`, but the object is a BigTextStyle, not an InboxStyle. Anyone reading or changing the code could think the notification shows a list of lines rather than the full message text. Please give the variable a name that matches what it is, with no change in how notifications look or behave.

In `showSmallNotification`, I build a `NotificationCompat.BigTextStyle`, set its big content title to `title` and its big text to `message`, then pass it to `setStyle` in two builder chains. Judging by the comment about channels existing only from API 26, these are probably the two API branches. The comment above the construction already says BigTextStyle shows the full message when expanded. The variable name `inboxStyle` contradicts both the type and the comment. NotificationCompat also has an InboxStyle class, so the name points at a real but different type, which makes it actively misleading rather than just vague.

I'm renaming the local to `bigTextStyle` and updating every use: the two setter calls and both `setStyle` calls. The variable is local to the method, so nothing outside it refers to it. Nothing about the object, its settings, or the rest of either builder chain changes, so the notification looks the same. The main risk is missing a reference, and the compiler would catch that. A test only needs to confirm that the built notification on both API paths still uses a BigTextStyle carrying the given title and message. Ordinary compilation mostly covers that already.